The goal list adapter builds its ProfileCard query with short, unclear method names where the usual Realm query methods belong. The filter on user, level, type and sub-type, and the final fetch, are hard to read and check. They should read clearly, with the same results.

In GoalListViewAdapter, the query that feeds tagsFilterQuery filters on userKey, level 1, the numeric type from ProtoEnums.toNumber(type), and typeSub. typeSub is 2 for meet or provide goals and 0 otherwise. It then calls w() to get the results. Right now it uses the calls t, s and w, whose meaning is unclear from the names. Nearby code in this adapter already uses sort(...), and other classes use where/equalTo/findAll. So this should be equalTo for each field and findAll for the final call, because those are the Realm calls the surrounding code expects.

This is a rename only. The fields, values, isMeet logic, search filter and sort branch all stay as they are. I probably should not change the query shape. That includes not turning the separate statements into a chain, because the query is mutated in place and later sorted. The same cleanup goes through the other query builders in the project. A test should confirm that the returned collection still holds only level-1 cards of the right user, type and typeSub.